When Unity asks the native side to "go to settings" (for example after the user has denied a permission), the app should open its own system App Info page so the user can grant the permission there. Today this path cannot be trusted to get there. It works only if the SDK happens to hold an activity as its context. It should work whatever context the SDK was set up with.

Separately, the once-only first-launch analytics event and the per-start advertising-ID event have no checks. We want a guarantee that the first start sends both events and that later starts send only the advertising-ID event.

`PermissionSdk.gotoSetting` passes `(Activity) mSelf.mContext` to `PermissionUtil.gotoSettingPage`. That cast assumes the SDK was initialised with an activity. If it was set up from the application, or from some other non-activity context, the call probably throws a ClassCastException before any intent is sent, so Unity's request never reaches the settings screen.

Starting the intent from the application context with a new-task flag would avoid the cast. But `gotoSettingPage` takes an `Activity` and a callback, probably because it relies on activity-only behaviour, so I would rather keep its contract. Instead I pass `BaseApplication.getTopActivity()`, which is whatever activity is actually in front. One edge case remains: when no activity is in the foreground that call may return null, and I still need to check how `gotoSettingPage` handles a null. Once the cast is gone, the `android.app.Activity` import in `PermissionSdk` is no longer needed.

In the Unity-facing test, I start the real app with `UnityStart.start()` and call `PermissionSdk.gotoSetting()`. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data string "package:" plus the app's package name.

A second test covers the launch events. After the first start I wait for `USER_FIRST_STARTAPP_IDFA` using the NlogLines helper, then check that `LAUNCH_FIRST` was also logged. I then clear ShadowLog so earlier lines cannot leak into the next check, and start again. This time the advertising-ID event should appear and `LAUNCH_FIRST` should not. That depends on the first-launch marker persisting between the two starts within one test, which is probably stored in preferences. Between them the tests need the new imports: assertFalse, Settings, NlogLines and ShadowLog.